View lookups across the app still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`, even when it is assigned straight to a typed field or local. The compiler already infers the type, so these casts are noise and raise redundant-cast warnings. Remove them while keeping behaviour identical.

In `findViews`, each view field is assigned from a cast `findViewById` call, for example `(CircleImageView) findViewById(R.id.hq)` and `((NativeAdContainer) findViewById(R.id.c0))`. We probably build against an SDK where `findViewById` is generic over `T extends View`. In that case the assignment target decides `T`, and the cast adds nothing. The same pattern appears in the dialog, title bars, loading view, forecast adapters and grid adapter, so I'm cleaning them together rather than file by file. I'm leaving the `RatioImageView` cast on `imageView` alone for now. That one deserves its own look.

I only drop a cast where the result is assigned directly to a field, a local or a holder member. Where the result is used inline, as in `findViewById(R.id.ky).setOnClickListener(this)`, `T` is inferred as its bound `View`, and `View` already has that method, so no cast is needed. Runtime behaviour doesn't change, because the compiler still inserts the same checkcast. A wrong layout type still fails with a `ClassCastException` at that line. Verification is mainly that everything compiles with no new warnings, and that screens such as the native ad layout still bind their buttons and text views.